This image header parser never identifies an image type and only reads the EXIF Orientation tag, but it is hard to maintain. It implements an interface and calls helpers whose names are unclear, such as e_2, S0.g, e0.g and k1.a_2, and its methods are called a, b, c and d. No one can tell at a glance which is the stream overload and which is the buffer overload. I want it written against the image-loading and EXIF library types by their real names, with the same behaviour. This matches the similar clean-up happening in neighbouring classes.

Right now the class reads orientation through an unclearly named reader, e0.g, and an attribute object, e0.c. When the attribute is missing, it falls back to 1. When parsing it throws NumberFormatException, it also falls back to 1. A value of 0 is reported as -1. The buffer overload wraps the buffer in k1.a_2 and hands it to the stream overload. It also assigns k1.b_2.a to an AtomicReference local that nothing uses. Both getType overloads return UNKNOWN. Nothing here is broken. The problem is that none of these names says what it is.

My plan is to implement ImageHeaderParser directly and use its method names: getType for each input kind and getOrientation for both the InputStream and the ByteBuffer overloads. The pool parameter becomes ArrayPool. For reading, I use ExifInterface.getAttributeInt("Orientation", 1). As I understand it, that returns the default both when the tag is missing and when its value isn't numeric, so the hand-written try/catch and the two else branches collapse into one call. I still need to confirm that behaviour in the ExifInterface version the project uses. The zero-to-minus-one mapping stays exactly as it is. The buffer overload becomes getOrientation(ByteBufferUtil.toStream(byteBuffer), pool), so both paths still share one parser. The unused AtomicReference goes away.

Other classes are getting the same treatment, and whatever registers this parser probably needs a look so that it refers to it as an ImageHeaderParser. A test should pin down these cases. Orientations 1 through 8 pass through unchanged. A missing tag gives 1, a non-numeric value gives 1, and 0 gives -1. The ByteBuffer overload returns the same result as the stream overload for the same bytes. Both getType calls return UNKNOWN.